The serial treadmill link sends a data request only once, so after the set-up frames are written the app stops asking for belt data and live speed and power stop updating. The data request should go out every second whenever no other command is waiting, so readings keep flowing during a session.

Right now ConnectionState queues frames on link.pendingWrites, and the link writes one of them each second. sendCommandNow puts its frame at the front of the queue. That suits a one-off urgent command. The data request, though, has to be repeated for the whole session, and once it has been written nothing puts it back, so the treadmill falls silent after one reply. I could have the subclass queue the request again each time a reply comes back in onDataReceived. That ties polling to replies arriving: one dropped reply and polling stops for good. So instead sendCommandNow keeps its jump to the front of the queue, and it also hands the same built bytes to link.startRepeatingWrite. The link then writes that frame each second while nothing is queued, and queued commands such as set-data still go first.

The doc comments on the class and on the method need to say this. The startRepeatingWrite side on the link probably still needs a look, to check it takes the place of any earlier polled frame and stops on disconnect. A test should pin down that the set-up frames drain, that an incline change queued later still gets through, and that speed samples keep arriving. The simulated treadmill answers 0xA2 with the belt speed.